The remaining BEPS trades have no test for the ordinary debit receipt (UPP01064). When a receipt arrives, it should find the original outgoing debit by its original message id and advance that debit's business step from 02 to 05 under business-step control. A duplicate receipt, marked with detailflag 1, must leave the original alone. Without a test, a regression in either rule could go unnoticed, so we want one that pins both down.

This test class already drives trades through the `trade` and `payment` helpers and then checks `up_m_tranjnl` directly with `jdbcTemplate`. The existing UPP51057 case, for example, asserts `busidate` for a given `chnlseqno`. UPP01064 is the incoming receipt for an ordinary debit. As I understand the handler, it looks up the original outgoing debit by `origmsgid`, and for a non-duplicate receipt it moves that debit's `tradebusistep` forward. I still need to confirm that step control allows 02 to 05 for a UPP01021 row.

The test needs two original debits it controls, so it seeds them directly. The rows carry `msgid` values ORIG01064A and ORIG01064B, tradecode UPP01021, step 02 and busistatus 1. Both rows are deleted by msgid first so the test can be rerun. Seeding directly is simpler than sending UPP01021 through the whole pipeline, and it isolates the receipt logic. Two receipts then arrive: one with `detailflag` 0 pointing at A and one with `detailflag` 1 pointing at B.

The assertions are that A now reads 05 and B still reads 02. Having both cases in one test shows that the duplicate branch really skips the update rather than the update silently failing for both. If the seeded rows lack columns the lookup or step control needs beyond the `workdate`, `sysid` and `appid` they carry, the non-duplicate assertion will fail first, which is the signal I want. No production code needs to change for this.